The networking classes in the server package refer to client-library types through unclear names such as a_2 and b_2. This makes channel and client handling hard to read and easy to confuse. The code should use the client library's real ClientChannel and ClientChannelListener API names, and message delivery should behave exactly as it does today.

RemoteChannelListener implements b_2 and keeps an a_2 channel. Its leftChannel does nothing. receivedMessage decodes the ByteBuffer with RemoteGameServer.decodeString and passes the text to the ServerMessageReceiver callback, or drops it when no callback is set. Nothing in these names says that a_2 is a channel or that b_2 is a channel listener. The same short name also means different things in different packages: a_2 from com.a.a.a is the channel here, while RemoteGameServer imports a different a_2 from com.a.a.a.a for its client. That collision is a real trap for anyone editing these files. I want ClientChannel and ClientChannelListener here. I am choosing the real types over a local wrapper or alias, because a wrapper would keep the unclear names alive underneath.

The method names leftChannel and receivedMessage already match the listener contract, so only the types change and the bodies stay the same. This cannot be done one file at a time. GameServerListener.joinedChannel takes the channel type and has to change with it. RemoteGameServer has to use SimpleClient and call isConnected, login and logout in place of the overloaded a() forms. Any other implementers of joinedChannel probably need the same update. A test should check three things: a received message reaches a set callback as decoded text, it is dropped when the callback is null, and leftChannel stays a no-op.